When the SmackService is stopped, its XMPP connection is left open instead of being closed. The server therefore still sees the client as connected, and the socket stays in use. Stopping the service should close the connection, and the thread calling stop should not be blocked.

Today stop() clears mActive and mSelf, sets mConnection to null and then interrupts the looper thread. Nothing calls disconnect on the underlying xmpptcpConnection, so the XMPP session is only dropped as a reference and the socket stays open. I need to close it, but disconnect writes to the socket. stop() is probably called from the main thread, where network I/O is not allowed or would block, so I run it off-thread with Anko's doAsync.

Before mConnection is nulled, I copy its xmpptcpConnection into a local and capture that in the async block. The block must not read mConnection itself, because by then it would be null. The null-safe calls cover the case where there is no connection, or the connection was never set up. The Anko dependency needs a check in the build. A test should verify that after stop() the connection gets disconnected, and that stop() itself does no I/O on the calling thread.